The device view screen can crash when its site is no longer available, for example after the site has been removed while the screen is open. A late site configuration update, a request for recent event history, or finishing a device name edit can all run without a site. These paths should do nothing harmful in that case. Separately, after a name edit ends, the edit-name icon currently always reappears, even for users who do not own the site. It should only show for the site owner.

In DeviceViewActivity, two of these paths dereference `site` without checking it. The `siteConfig` callback checks `site.isDummySite()` first. `requestRecentEventHistory` checks `site.isDeviceOperableByUserInThisSite(deviceId)`. Both throw if `site` has become null, which probably happens once the site is removed while the activity is still alive and callbacks keep arriving. I am guarding each with a null check. A removed site takes no configuration, just as a dummy site takes none. Event history is requested only when a site exists and the device is operable in it.

The third path is the else branch that ends name editing. It sets `editNameIcon` to VISIBLE unconditionally. That can expose renaming to non-owners, and it does not depend on `site` at all. I am making it VISIBLE only when `site` is non-null and `UserManager.isLoggedInUserOwner(site)` is true, and INVISIBLE otherwise, so the layout does not shift. Wherever the icon is first shown probably applies the same owner rule, which still needs a look. Tests should cover a null site passed through `siteConfig` and through the history request without a crash. They should also check icon visibility after editing ends for an owner, a non-owner, and a null site.